Pulling down to refresh the ticket search results throws away the rows already loaded before the request comes back. If the refresh fails or returns a non-200 code, the user loses what they had. Old rows should stay until fresh data actually arrives.

Right now onPullDownToRefresh resets p to 2 and clears listbean straight away, then calls getOrderTicketList. The rows are gone before we know whether the request worked. On success listbean is replaced by bean.getData() and the adapter gets the new data, so the early clear only matters when the request fails. The catch is that the adapter probably still holds its own reference to the old list. Clearing that list while the request is in flight leaves what is on screen out of step with the backing data, and a later pull-up would append to an empty list.

The fix is to move the clear into the bean.getCode() == 200 branch, just before listbean is reassigned. I keep the clear rather than only reassigning because the adapter may still share the old list object. The p reset stays up front. That means a failed refresh followed by a pull-up would probably ask for page 2 on top of the retained rows, which seems fine. I should still check that pull-up paging agrees with this. A test should check that after a refresh that fails or returns non-200, listbean and the adapter keep their earlier rows. It should also check that after a successful refresh they hold only the first page.